The storage panel widget's "Free:" label is wrong. It shows the device's total storage capacity instead of the space still available, so it never changes as the disk fills up. It should report the actual free space, so users can tell how much room is left.

In StoragePanelWidget, the free-space text is built by passing MemoryUtil.getStorageStats().totalBytes, converted to a float, into MemoryUtil.formatSize along with the argument 2. The resulting size and unit pair are appended straight after "Free:". Because of that, the label shows full capacity. The percentage line right below it comes from memoryInfo.percent, so the two readings can disagree. The fix is to use availableBytes from the same stats object. The formatting call, precision, and string building stay the same.

I'm keeping the one-field swap rather than computing total minus used, because the stats object already exposes an available figure, and deriving it myself could drift from how the percentage is calculated. I should probably check that memoryInfo.percent means used rather than free, so "Free" and "Storage N%" read consistently. A test should stub the storage stats with different total and available values and assert that the "Free:" text reflects only the available value.